The handler classes for the comic player, pull-to-refresh and book-info cover download switch on bare integers like 110–114, 1–3 and 2001. They drift silently from the activities' named message codes. The handlers should dispatch on those same names, so a renumbered code cannot break them.

ComicPlayerActivity defines FLAG_DOWNLOAD through FLAG_BACKGROUNDLOAD as private static final ints, 110 to 114. ComicPlayerHandler is a separate class, so it cannot see them and repeats the numbers with char comments like 'q' and 'o'. PullRefreshActivity has the same setup: MSG_LOADING, MSG_LOADED and MSG_DISMISS are private, so PullRefreshHandler switches on 1, 2 and 3 and schedules a literal 2. The cover download path uses a literal 2001 in both the sender and the receiver.

I'll drop `private` and make these constants package-private rather than public. The handlers sit in the same package, and nothing else needs the codes. Moving the constants into the handlers would be the other option, but the activities still use them with mHandler, and ComicPlayerActivity's onDestroy removes every FLAG_* code. So they stay with their owners. Because they remain static final compile-time constants, case labels work and the values stay the same. BookInfoBaseActivity.DOWN_LOAD_IMG_OK probably also needs a look to confirm it is visible and equals 2001. The tests should pin that each message code still triggers the same activity method, for example that MSG_LOADING still queues MSG_LOADED 500 ms after reLoad.